The card-number formatting in ACBATextWatcher recognises American Express cards by comparing the card system against a bare literal 3. That magic number is hard to read and can drift from the project's shared card-system definitions. The check should use the project's named card-system value, with no change in formatting behaviour.

Two places in ACBATextWatcher branch on cardSystem == 3. One is the formatter that returns an empty string for null input and otherwise splits Amex numbers into groups of 4, 6 and the rest. The other is makeCardNumberForHome. Nothing in the file explains what 3 means beyond the comments about the 4-6-rest grouping. The project already keeps constants in ACBAConstants, and I'm assuming its CARDSYSTEM group has an AMEX entry. So I'll import ACBAConstants and compare against ACBAConstants.CARDSYSTEM.AMEX in both places. A local private constant would work too, but it would duplicate the shared definition and could drift from it.

For behaviour to stay identical, AMEX has to equal 3, and I still need to confirm that in ACBAConstants. The regexes, separators and null handling stay as they are. A test should check that an Amex card system still produces the 4, 6 and rest grouping in both methods, and that other card systems take the non-Amex path.